Several fields and methods shared between the game canvas, the menu and the resource loader have names that contradict what they hold. The field called sound level is really the current level number, "difficulty" in the loader is the highest unlocked level, "stage index" is a continue flag, "music" and "sfx" are the sound and vibration switches, and the menu's "intro" runner runs the whole menu. Reading or changing the level-progress, settings-save and pause-popup code means constantly translating these names. Please give them names that say what they are, with game behaviour unchanged and the existing tests still passing.

Right now the canvas reads and writes ResourceLoader.soundLevel everywhere it means the level being played. The level loader builds the resource name "m" plus that value. The talk triggers compare it with the level byte in a tlkm record. The level-end code adds one to it to find the next level. ResourceLoader.difficulty is raised whenever that value passes it and is capped at maxUnlockedLevel, so it is really the count of unlocked levels. It also clashes with the separate GameCanvas.difficulty that resetState sets alongside it. ResourceLoader.stageIndex is only ever 0 or 1 and is written into byte 8 of cacheData on save, which is the continue-available marker. musicEnabled and sfxEnabled are the two pause-popup switches, and onHeavyHit's own comment already has to explain that vibration is "stored as sfxEnabled".

The menu side has the same problem. MenuScreen.TextRenderer is a field but is named like a type, and it is the main bitmap font. runIntro is the whole menu loop, and it picks INTRO, ENDING or MAIN. introRunning is a request to show the intro, not a state. pendingLoad means the ending should show. pendingRestart refills ammo on weapon swap. inSubMenu means play was started from the level choice, so a won level does not store progress. pendingReset means a key press is waiting for the menu loop. parseKeyValues returns a two-dimensional string table. I could keep adding comments, but the comments already exist and the call sites still read wrongly. One example is triggerFlash, which bails out when "soundLevel <= 0" and is really testing the level number. Renaming fixes every reader at once.

So this is a pure rename across ResourceLoader, MenuScreen, GameCanvas and the tests. No logic changes. The pause popup still swaps in the alternate label at ITEMS - 1 - 4 or ITEMS - 2 - 4 when the respective switch is off. requestMusicLevel still returns early when sound is off. The save still puts the continue flag in byte 8 and the level number in byte 9. The extra-mode reset after the last level still clamps unlocked levels, zeroes the continue flag and restarts at level 1. I'll also rename resumeGame's unused second parameter from runIntro to runMenu so it matches, and update the Javadoc and inline comments that name the old fields.

The edge is in the comments. The settings-layout comment in ResourceLoader still lists "1 music, 2 sfx" and "8 stage". The save comment in the canvas still says "the stage and sound level". I'll fix the identifier names in those comments but leave the byte descriptions for a separate look, since changing them means checking loadSettings byte by byte. Another edge is any reflective or string-based lookup of these names. There probably isn't one, but a quick search for the old names across the project is worth doing before I finish.

Outside this file, MenuScreen needs the field and method renames and its runMenu body updated. ResourceLoader needs its statics and resetState updated. GameTest needs every reference switched. Other files that touch these statics, such as the level-select code in the menu, must be caught by the compiler. I'll build after renaming rather than trust a text search alone.

The tests should keep pinning behaviour rather than names. Pressing the menu's option toggle must flip the sound flag and write the matching byte 1 of the record. The pause popup's two entries must flip sound and vibration respectively. A new game must start at level number 1 with two levels found. Choosing level 2 from the level list after raising unlocked levels to 2 must start level 2 and set the chosen-level flag. Loading a record with out-of-range bytes must still clamp renderMode and detailLevel. The key helper waiting on the pending-key flag must keep working, or every key press in the suite will sit out its 2000 ms wait.